The cache entry class is called CacheEntry2. That name says nothing about what the class is for, and it suggests a leftover copy of some other entry type. It should get a descriptive name that ties it to the expiring cache, so readers of the comparator and the cache code can tell what it holds.

The entry type in package com.solsalor carries a value, its key, lastAccess and accessRank. Its natural order is by accessRank, and equals compares keys only. AccessTimeComparator casts both arguments to this type in compare and then orders them by lastAccess, oldest first, so the head of byAccess is the next entry to expire. ExpiringCache casts to the same type in get, put and evictExpired, and record takes it as a parameter. The trailing "2" in the name is unclear and explains none of this, so I am renaming the class and not just adding a comment.

The rename is mechanical. The class declaration and its constructor change, along with compareByRank, equals and compareTo. In the comparator, compareByTime's parameter types and the casts in compare change. Every cast, local and new-expression in ExpiringCache changes too. No behaviour changes: the comparison order and the key-based equality stay the same. Any remaining references elsewhere in the project still need a search. The existing eviction and ordering tests should pass unchanged, which confirms the rename kept the behaviour the same.